The tweet details screen (`DynamicDetailsFrag`) still calls its backend over plain `http`. That covers loading a tweet's details, deleting a tweet, posting a reply, and pinning or unpinning a tweet. Every one of these requests carries the user's `sess_id`, and reply text goes out in cleartext too. Other screens in the app are being moved to `https` at the same time. This screen should talk to the same endpoints with the same parameters over `https`, so all app traffic uses one scheme. It also keeps the screen working where cleartext traffic is refused.

Each network action in `DynamicDetailsFrag` passes a hard-coded `http` URL string to `openUrl`. The initial load hits `infoDetial` with `sess_id` and `tweetid`. The delete button calls `deleteTweet`. `submitReply` calls `speakTweet` with seven fields, including the text from `etReview`. The top action calls `pointTop` or `deleteTop` depending on `isTop`. The responses are told apart by the integer index passed to `openUrl`: 1 for pointTop, 2 for deleteTop, 3 for speakTweet, 4 for deleteTweet. So the only thing to change is the scheme of each literal.

The repetition suggests pulling the base URL into a shared constant. I'm not doing that here. The sibling fragments being updated alongside this one point at several different hosts, so a single constant would need more checking first. Another option is to allow cleartext in a network config. That keeps the session id travelling unencrypted, which is the opposite of what's wanted. The narrow, consistent fix is to change `http` to `https` in each literal and leave the paths, parameter names, values, indices and boolean flags exactly as they are.

There are a few edge cases. The `infoDetial` spelling is the server's path and must stay as written. The server has to answer those same paths over `https` with a certificate the device accepts, otherwise every action on this screen fails. That is worth confirming against the real backend. The callbacks shouldn't notice any difference, since the response handling is keyed on the index and nothing about it changes.

Other fragments with the same pattern are being switched too, and there are probably more outside this file. A project-wide search for remaining `http://` endpoint literals still needs doing so nothing is left behind. For testing, I'd pin down that each of the five actions builds its request with an `https` URL and the same parameter names, values and index as before. A check that no cleartext endpoint strings remain in the source would keep them from coming back.